Fragments built on BackdropFragment and OtpMainFragment no longer line up with their base classes, and the build breaks. The base now exposes the content layout id as a read-only property and names the view-model hook getViewModelClass. OfferDetailsFragment and its sibling fragments need to override these so the project compiles again.

Today OfferDetailsFragment overrides getContentLayoutId() as a function and getViewModelClass2() for its LoanOfferViewModel. Other fragments are spread across several forms: getViewModelClass2(), a viewModelClass property, and a viewModelClass2 property. That points to the base classes moving to Kotlin-style members, where the layout id is a property and the view-model hook is a single method called getViewModelClass(). I am matching that contract. The layout id becomes a contentLayoutId property with a getter, and the view-model hook becomes getViewModelClass(). I keep the getter form, not a stored value, to match the old function's behaviour of returning the id on each call. The layout and view-model class stay the same. LayoutIds2.fragment_offer_details_deprecated and LoanOfferViewModel::class.java keep their current values.

The same renaming has to happen in every subclass, including those that override other base members such as contentView. Any caller that still uses the old names probably needs a look as well. No behaviour changes here, so the real check is a successful compile. Beyond that, I want a simple test or smoke run that confirms the fragment inflates the right layout and gets a LoanOfferViewModel.